The rendering code is full of bare integers wherever the MIDP graphics API expects a named value. Mirrored drawing passes a literal 2 as the transform to drawRegion, and anchors appear as 20, 24, 17, 3 or 4 | 32. Readers have to recall what each number means. The calls should use the standard MIDP named constants instead, so the intent is obvious and easy to check. Rendering output should stay exactly the same.

In GameGraphics, three places draw a mirrored image through g.drawRegion with a transform of 2. These are the clipped image blit, the single-image frame path in drawFrame when frameInfo[id][1] is -1, and the region-based animation frame path. Each shows a magic number where the API defines Sprite.TRANS_MIRROR, whose value is 2. Swapping in the constant changes nothing at runtime, since it is a compile-time constant with the same value. It does need an import of javax.microedition.lcdui.game.Sprite. That seems better than a local alias, because anyone who knows the MIDP API recognises the Sprite name at once. The anchors next to these calls already use Graphics.TOP | Graphics.LEFT, so only the transform argument needs attention here.

The same cleanup applies to the callers. Anchor 20 becomes TOP | LEFT and 24 becomes TOP | RIGHT. 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, and 4 | 32 becomes LEFT | BOTTOM. The command type 4 becomes Command.OK. I can also drop leftover no-op arithmetic such as "- 0", "+ 0" and "0 + theme". Each replacement must keep exactly the same numeric value, because a wrong bit, such as BASELINE in place of BOTTOM, would silently shift sprites or throw IllegalArgumentException at draw time. The key thing to check is that mirrored sprites, soft-key labels, menu items and the score look the same before and after, ideally by comparing screenshots.